The play-history item builds its "watched" caption by looking up string resources through raw integer IDs instead of the generated resource constants. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The caption should resolve to the same minute-abbreviation and "watched" strings through named resources, in line with the rest of the app's string lookups.

In PlayHistoryItemKt the caption is built from playSeek2. At 60 seconds or less it shows "1" plus the minute abbreviation. Above 3600 it prepends whole hours with "h", and above 60 it appends the remaining minutes plus the same abbreviation. The result, or null on an exception, feeds a formatted "watched" string. The other branch feeds that same format string the current episode number, via A_2.n with "E". Both lookups use bare integers (2131689593 and 2131689622). These only stay correct while aapt happens to assign the same IDs, and they tell the reader nothing. I am swapping them for R.string.minute_short and R.string.history_watched, and I need to import com.jalvetro.app.R.

The branch logic, the thresholds and the exception fallback stay exactly as they are. Only the resource references change. Other callers across the project are getting the same treatment, so the R entries need to exist in the strings resources with matching names. That has to be checked, and history_watched must keep a format argument for the watched value. A useful test renders a history item at 30 seconds, at several minutes, at over an hour, and with an episode number. It should assert that the produced text matches the localized resources.